The Vungle video adapter shares one global SDK listener list with the other Vungle placements. Today, showing a video ad wipes every listener the SDK holds, so a rewarded placement that is still loading stops hearing its load result. A second init of the same adapter also stacks another load listener on top of the old one, so events are reported twice. Each placement should manage only its own listeners and leave the others' listeners in place.

Right now init() adds a fresh anonymous VungleAdEventListener each time onLoad(true) arrives and keeps no reference to it. A retried init therefore leaves the old listener registered, and both of them filter on key_placementId and call notifyMediationLoad. In show(), clearAndSetEventListeners(eventListener) stops load results from reaching the mediation listener after a show. It does that by emptying the whole SDK listener set, which also drops the rewarded adapter's load listener and anything else registered. The rewarded adapter has the same pattern, so I am fixing both the same way.

I keep the load listener in a field. On init I remove the earlier one before adding the new one. On show I call removeEventListeners with both loadListener and eventListener, then add eventListener again, so it ends up registered exactly once however many times show runs. I am assuming the SDK's remove call tolerates a null argument, because loadListener is still null if init never succeeded. isLoaded() probably guards against that, but it needs a check. The skipFirstCallback handling stays as it is. A test should check three things: two inits leave a single load listener, so one onLoad reaches the mediation listener per availability update; showing the video does not detach the rewarded placement's load listener; and repeated shows do not duplicate eventListener.